The shipment request list screen no longer compiles against the current design-system and UI-model APIs. Those APIs renamed several parameters. The empty-state and error-state placeholders now take a button label under a different name, the top-bar icon button takes its slot under a new name, and the shipment request card data renamed its status, incoming-type and positions-count fields. The screen should build again and behave exactly as before. That means the same create and retry actions, the same back navigation and the same card contents.

Today the list screen shows a placeholder when there are no requests, with a create action that sends Intent.Create. On failure it shows an error placeholder with a retry action that sends Intent.Retry. Both pass their button label as actionText. The top bar's HaloIconButton gets the back arrow through an icon lambda. Each list item builds UiShipmentRequestCardData with state, incomeType and positionCount. The shared components have moved to new parameter names, and other modules are being updated the same way, for example buttonText on dialogs and content on buttons. That leaves this file calling names that probably no longer exist.

The fix is a straight rename at each call site. The labels move to buttonText, the icon slot to content, and the card fields to status, incomingType and positionsCount. I keep the local values as they are: statusAdapter, incomeType and positionsCount. I'm not adding adapters or deprecated overloads in the shared components. The rest of the codebase is migrating to the new names, so keeping the old ones alive would only delay things. Both card branches need the same rename. One passes status and type and the other doesn't, so I have to make sure the second branch gets the incomingType and positionsCount update as well.

There is no behaviour change, so compiling is the main check. A screenshot or UI test should confirm three things. The empty and error placeholders still show the create and try-again labels and still send Create and Retry. The back button still routes Back. Cards still show status, incoming type and position count.